When a master shares their invitation link to QQ or Qzone from the invite screen, the card's thumbnail shows app_url instead of an image. The share card should show the inviting user's avatar, so recipients see who invited them and the preview displays properly.

Both share paths in InMasterFragment build a Bundle with title, summary and targetUrl set to invitationurl. For the image, they pass app_url. The Qzone path wraps it in a one-element ArrayList under "imageUrl", and the QQ path puts it as a plain string under the same key. The name app_url suggests it holds a link (probably a download or landing URL) rather than a picture, so the thumbnail is likely wrong or blank. The fragment already has headimg, which probably holds the user's avatar URL, and that is the image we want.

The fix is to swap app_url for headimg in both places and keep the list-versus-string difference between Qzone and QQ. Title, summary, targetUrl, appName and cflag stay as they are. I still need to check that headimg is filled in before either share can run. If it is empty or null, the SDK may reject the share or show no image. A test should confirm that both bundles carry headimg under "imageUrl".